In the student course list, tapping follow on a teacher can leave that item out of step with the button. The button changes to 已关注, but the stored attention state only updates when it was "b" or "n", so any other value stays as it was. The reordering step can also misplace or break the item when its recorded position is stale, and a missing attention state can crash the callback. After a successful follow, the item's state should always match the button, and the list should refresh cleanly.

In the follow-success branch I set the text to 已关注, then map "b" to "each" and "n" to "y". Any other value is left alone, so the next time convert runs it redraws from the old state and the button flips back. I'm making every state other than "b" become "y", which matches what the button now shows. I'm also writing the comparison as "b".equals(...), so a null attention state no longer throws.

For the remove-and-reinsert, I currently use helper.getPosition(). That position was captured when the view was bound, and by the time the network reply arrives the list may have shifted, so the item could be reinserted at the wrong index or past the end. I'll look the item up with data.indexOf and only remove and re-add it when it is found, then call notifyDataSetChanged either way. A test should check that "n", null and other unexpected states all end as "y", that "b" ends as "each", and that an item missing from data doesn't throw.